When I open a stream's Download dialog before ever playing it, clear the file-name field and press Download, the system download manager gets a file with no usable name. That is because an unplayed stream has no title yet. An emptied name should instead fall back to the name the movie would get on play, for example "Paper Comets (2022).mp4". The address handed to the download manager must still be one the media host serves. The main-app test should cover this path so it does not regress.

Today the save dialog's Download button in DownloadClickListener falls back to movies.getTitle() when the name field is empty. For a stream the user has not played, that title is empty, so the fallback gives an empty string. The download manager then receives an empty title and file name. The title is probably only filled in when playback starts, which builds it from the watch's title and subtitle. The fix is to make the fallback produce what play would have produced. When the stream's own title is non-empty, I keep it. Otherwise I use the view model's watch title concatenated with its subtitle.

I could instead fill the movie title eagerly when the stream row is built. That would touch code shared with playback, though, and might change what gets stored or shown elsewhere. Keeping the decision at the one place that needs a name is narrower, and it leaves the played-stream case behaving exactly as before. I also update the class comment to describe the new fallback.

The existing MainAppTest for the download path goes row, Download, Download without touching the field. I extend it to find the dialog's EditText and set it to empty before pressing the positive button. Besides the request count, the link prefix, and the 200 from the media host, it now asserts that the request title equals "Paper Comets (2022).mp4". That pins down the watch title plus subtitle plus the extension. The test name and its doc comment change to describe the emptied-name, unplayed case.